The Rides tab booking sheet has two entry points: its initial call and its restart block, `RideSheetContent`. The restart block still calls the old `W4.g_2.p` screen, so a recomposition can switch to different booking UI than the one first shown. Every recomposition should draw the same booking screen with the same arguments, so pickup and destination never get crossed.

`RideSheetContent` keeps every argument of the booking sheet so Compose can call it again on recomposition. Its invoke still passes them to `W4.g_2.p`. The booking screen itself now lives in `app.ride.ui.RoutePicker.sheet`, reached through the `AuthScreensKt.RoutePickerSheet` entry point. If the restart block keeps calling `W4.g_2.p`, only the first composition uses the new screen. I will point the restart block at `RoutePickerSheet`, importing `app.auth.AuthScreensKt`, and keep the argument list unchanged. I won't call `RoutePicker.sheet` directly, so the initial call and the restart go through the same entry point.

The risk is ordering. Several neighbouring parameters share a type: the String texts, the `LatLng2` points, the `N4.c_2`/`N4.e_2` callbacks and the two ArrayLists. A swap still compiles. The stored field names (`$state`, `$originPoint`, `$onFocus`, `$rider`…) don't match the new parameter names (padding, deviceLocation, onPickupClear, destination…), so I have to check each position against `RoutePickerSheet`'s signature. The class doc and the ordering comment still name `W4.g_2.p` and probably need updating. A test should force a recomposition and confirm that the pickup text, the destination and their callbacks stay on their own fields, and that the busy state and the error carry over.